The running home screen's finish button takes a boolean state under a name that suggests a delegate or callback, though it only records that the user asked to end the run and should be asked to confirm. Rename it so the intent reads clearly, with no behaviour change.

Today `homePage` receives a `MutableState<Boolean>` called `finishDelegate`, and the "러닝 종료" button (test tag "home-finish") only sets its value to true. Nothing is delegated. The flag probably drives a confirmation step elsewhere before the run actually ends. The word "delegate" misleads readers into expecting a handler, so I rename the parameter to say what it is: a request to confirm finishing. The code around it suggests another option, a lambda like `onStart` and `onPause`. I keep the state flag instead, because switching to a callback would change how callers own the confirmation state. That goes beyond a naming fix.

The button keeps its `enabled = !busy && active.elapsed > 0` guard, its modifiers and its label unchanged. Callers of `homePage` still need a look: any that pass this argument by name must use the new name, while positional callers compile as before. A UI test should confirm that tapping "home-finish" sets the flag to true, and that the button stays disabled while `busy` is true or when `elapsed` is 0.